Calling showProgressDialog1 while a progress dialog is already up leaves the old one on screen. Nothing can dismiss it, and it leaks its window when the activity finishes. The video-frame code also never frees its metadata retriever. The shared toast holds whichever activity first showed it. Screens should clean up after themselves.

Right now showProgressDialog1 just nulls progressDialog and shows a new non-cancelable one. Any dialog still showing loses its only reference. hideProgressDialog then reaches only the newest dialog, so the older one stays stuck and leaks the window. The fix I want is to call hideProgressDialog first, the same way showProgressDialog probably already does, and update the doc comment to match. I'd rather do that than track a list of dialogs, because only one progress dialog should ever be visible. The test should call showProgressDialog1 twice, then hideProgressDialog, and check that no dialog is left showing.

In the video-thumbnail method, the retriever is created and used but never released, so it probably holds on to native resources. I'll release it at the end of the method in a try/catch, because release can throw on some devices. I still need to check whether any early return skips that point. Separately, ToastUtils keeps a static Toast built from the caller's context. I'll switch it to the application context so it doesn't pin an activity.